The read-aloud test presses back on the story screen and on the conversation screen, but never checks what happens afterwards. A regression where back no longer closes either screen would pass unnoticed. The test should confirm that back actually closes each screen.

The test in ReadAloudTest opens a story, changes the reading speed through touch events on the speed control, and checks Stories.SPEED. It then calls story.onBackPressed() and goes on to the conversations list from home via Screens.fromHome. After tapping into a conversation and checking the text spoken through ShadowTextToSpeech, it calls conversation.onBackPressed() and ends. Neither back press is checked, so the test only shows that pressing back does not throw. If a back handler were overridden and consumed the event, or stopped calling finish, nothing would catch it.

The lightest fix is to assert right after each back press that the activity reports isFinishing(). With Robolectric, a finish call sets that flag on the same thread, so the check holds straight away. I want both back presses covered, since the story and conversation screens may handle back differently. Checking that the screen we land on is the previous one would be stricter, but it depends more on the navigation stack. isFinishing() pins down exactly the behaviour we care about. No production code changes, and probably nothing else needs to change, including any new imports.